When a videos page is opened with a labelList argument (for example the retro podcast page), nothing is shown: the featured header and the grid never appear. Only the default page works. Labelled pages should show their content like the default one.

Right now readArguments sets result to true once the label is read, then returns !result. So the method reports true only when reading failed, and that includes the case with no arguments. The caller attaches the HomeAdapter only when hasFeaturedContent is true. A successfully read labelList therefore turns into false, and the page stays empty. Both the comment above the method and the one at the caller describe this inverted behaviour as if it were intended.

I want the method to return true when the label was read, and also when getArguments() is null, because then the default label stays in place and the default page must keep working. When reading throws, it should return false, so a failed read still shows no adapter. I'll rewrite both comments to match. The test should open a fragment with labelList "podcast-gameone-retro" and confirm that its view contains a retro title. It should also keep checking that the "no-such-page" argument shows the empty text.